The Kotlin `DataStoreItem` class exposes its key-building helper publicly. It should become internal to the class, and `defaultValue` should be readable from Java as a plain field. The Java preference collector must keep delivering the stored value, or the item's default when nothing is stored.

`PreferenceCollector` currently casts each emission to `Preferences` and looks up the value with `key.createKey()`. When nothing is stored, it falls back to `key.getDefaultValue()`. Once `createKey` becomes private in `DataStoreItem`, Java can no longer call it on an instance. If `defaultValue` becomes a `@JvmField`, the Kotlin getter goes away and Java reads the field directly. So the collector has to call the static entry point that takes the item as an argument, and it has to read `key.defaultValue`.

I'd rather route through that static helper than keep `createKey` public. That way only the companion hands out keys, and `getValue`, `set` and the flow keep using the private one. I'm switching the collector to a raw `FlowCollector`, which probably matches the raw `DataStoreItem` usage elsewhere in the Java code.

The behaviour should stay the same:
- The key is still rebuilt on every emission.
- A null default or an unsupported type still throws inside `createKey`.
- A non-`Preferences` value still fails the cast.

Other Java callers of `createKey` or `getDefaultValue` still need a look. A test should pin down that the default arrives when the preference is absent and the stored value arrives otherwise.